The armour element classes declare their armour material in a local variable named `enuma`. The name is unclear. It reads like a typo or a fragment, it says nothing about what the value is, and it invites confusion with enum types. The same name is used in every armour class in the mod, so the ambiguity repeats across all of them. Rename the local so that it plainly describes an armour material, and do it the same way in every armour class. Behaviour must not change: the same materials, values, items and registry names.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Here it is named "DIAMONDWITHDIAMONDPROTECTION", with durability 36, protection {4, 7, 9, 4}, enchantability 5, the diamond equip sound and toughness 3.0F. The code stores this material in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures that local and builds an `ItemArmor` from it. The only issue is readability: `enuma` does not tell a reader that the value is the shared armour material.

I'm renaming it to `enumarmormaterial`. That keeps the "enum" prefix the codebase already associates with this variable, while spelling out what it holds. A shorter name like `material` would also work. But the sibling armour classes (diamond with iron, diamond with gold, gold with chainmail, chainmail with gold) are getting the same rename. Keeping one identical name across all of them matters more to me than picking a shorter one in just this file. The variable is local and effectively final, and the lambdas capture it. Renaming the declaration and all four uses together keeps the captures valid. If I missed one lambda, compilation would fail, so nothing breaks silently.

Nothing else in the call changes. The material name string, the texture prefix, the numbers, the sound lookup, the unlocalized names and the registry names all stay exactly as they are. That matters because the comments note that each registry name must equal the path in the matching holder annotation. The existing comments about slot order and durability stay accurate. The rest of the armour element classes probably use the same `enuma` pattern and should be checked so the rename is applied everywhere.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that all four pieces still register under their existing registry names. The item fields should still get filled in, and each piece should report the same protection and durability as before.